When Android recreates the About screen from its class, for example after a configuration change or after the process is restored, the fragment has no tab strip and no context. Hiding the shared tabs then fails and building the page can crash. A recreated About fragment should behave like one made through newInstance.

AboutFragment.newInstance copies the TabLayout and Context into fields of the new instance. The system rebuilds fragments through the empty constructor and never calls newInstance, so after recreation both fields are null. onCreateView uses both: it hides the shared tab strip and probably builds the AboutPage with the context. The same flaw with the tab strip exists in Skill_Fragment, NormalCardMainFragment, ResearchFragment and ListComboFragment, so I am fixing the tab strip the same way in all of them.

Moving these values into arguments won't work, because a TabLayout and a Context cannot go into a Bundle. Instead, onCreateView takes the context from getActivity() and looks the tab strip up with findViewById(R.id.tabs). That needs an import of the app's R class. The lookup assumes every host activity has a view with that id, which I should still check. I'll update the doc comment on newInstance to match. A test should recreate the activity while the About page is showing and confirm there is no crash and the tabs stay hidden.